When an ActionTabPlaf tabbed pane is given no actions, adding a tab breaks layout because the code assumes an action array is always present. A pane that has tabs but no actions should lay out normally. Its tabs should simply show no action buttons.

Right now, the button-creation loop in ActionTabPlaf runs whenever the tab count grows past buttonsPerTab.size(). It starts its index at _actions.length - 1, and the comment says _actions must be non-null once the pane has tabs. So a pane whose UI was set up without actions fails as soon as the first tab is laid out: dereferencing the null array throws. The fix I want is to treat a null _actions as zero actions. Then the reverse loop starts at -1 and never runs, and each tab still gets its own empty ArrayList in buttonsPerTab, so the per-tab bookkeeping stays in step with the tab count.

I prefer guarding the loop bound over skipping the whole block for null actions. Skipping would leave buttonsPerTab shorter than the tab count, and code that indexes it per tab probably relies on one entry per tab. The comment needs updating to say the list stays empty. A test should install ActionTabPlaf with no actions, add one tab, size the pane and lay it out. It should check there is no exception and that no button components appear alongside the tab's own component.